The history screen's calendar callback no longer matches the fragment, view model and body-edit screen it works with. It refers to an observable, layout views and an import location that the surrounding code probably no longer provides, so the history screen fails to build or to show its list. The callback should compile against the current names, and the loaded history should appear in the list.

When a month is selected, `BodyCalendarCallback` subscribes to `activityViewModel.clickAction` on the fragment's `viewLifecycleOwner`. In mode 4 it casts the value to `List<Any>`, hides `emptyLayout`, shows `recyclerView` and `countText`, refills `historyItems`, notifies the adapter and stops the progress bar. It also imports `BodyEditScreen` from `app.ui.sheet`. The view model probably exposes `lastEvent` rather than `clickAction`, and the binding's list is `rvHistoric`. As far as I can tell there is no `emptyLayout` or `countText` view. The body-edit screen is `mybodyorigin.ClassOpenRegisterMyBodyAddEdit`. The callback was written against names that no longer exist.

The smallest fix is to rename the references. I will import the real class under the alias `BodyEditScreen` so the other uses in the file stay as they are. I will observe `lastEvent` and type the list as `app.download.DownloadEntry`, which is what `historyItems` probably holds. I will drop the toggles for the two views that are gone rather than invent replacements. The old comment about an empty-state layout set elsewhere no longer applies, so I will trim it.

One edge case stays on purpose: an empty list still makes `rvHistoric` visible and still clears the progress bar. A test should pin down three things. After mode 4 with both an empty and a non-empty list, `historyItems` equals the list, `rvHistoric` is visible, and the progress bar is gone. Selecting a month registers the observer only for the view's lifetime.